Calling update on a bean with an empty or null where clause currently produces an update that touches every row in the table, or a malformed statement. When no where is given, only that bean's own row, matched by its id, should be updated, so callers don't wipe data by accident.

Today update passes the caller's where string straight into SQLBuilder.buildUpdate and runs the result through exec, which calls mDb.execSQL with no bind arguments. If the where is null or empty, the built statement probably ends up with no condition at all, so it rewrites every row. The bean already carries its id, so the natural default is to scope the update to that row. I'll check with TextUtils.isEmpty, which covers both null and "", and in that case build the update with "id = ?" and bind bean.id rather than splicing the id into the SQL text.

To allow binding, exec takes varargs bindArgs and forwards them to execSQL. Other callers pass nothing, so they get an empty array. I still need to confirm that execSQL accepts an empty array. A non-empty where keeps the old path. I need to check that buildUpdate doesn't prepend WHERE twice, and that any values it inlines don't add their own placeholders. A test should check that updating one bean with a null where leaves the other rows unchanged.